The view-binding classes in the app disagree about which helpers they use. The coupon row binding looks views up through viewbind.util.ViewFinder. Other bindings use lib.binding or binder.internal helpers for the same job, even though every one of them already implements butterknife's Unbinder. Because of this scatter, the bindings depend on several near-duplicate helper packages. They should all rely on ButterKnife's own internal view-lookup and debounced-click helpers. The goal is one dependency that behaves the same everywhere, while a missing id or a wrong view type still fails at bind time.

Right now CouponAdapter$ItemViewHolder_ViewBinding fills each holder field by calling ViewFinder.findRequiredViewAsType with the source view, an id, a description such as "field 'content'", and the expected class. The fields include LinearLayout, TextView, CheckBox and ImageView types. Most ids come from com.selberix.rms.R, but time is taken from butterknife.R.id.time. ViewFinder is imported from viewbind.util. The activity and fragment bindings import classes with the same names from lib.binding and binder.internal, and also use a DebouncedClickListener from those packages. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath anyway. Keeping a separate finder next to it is duplication that adds nothing.

The simplest fix is to point every binding at butterknife.internal.Utils. That class offers findRequiredViewAsType, findRequiredView and castView with the same argument shape of source, id, description and class. The call sites therefore keep their form, and only the receiver and the import change. I could instead merge the three homegrown packages into one shared helper. That would still leave our own copy of code ButterKnife already ships, and it would drift from the Unbinder contract these classes implement. In this file there are no click bindings, so only the finder import is involved. The activity and fragment bindings also need DebouncedClickListener swapped for DebouncingOnClickListener. Both override doClick(View), so the anonymous subclasses stay unchanged. Comments that name the old listener should be updated to match.

The description strings and ids stay exactly as they are. That matters because the failure message for a missing or mistyped view comes from them. The butterknife.R.id.time lookup stays as well. Its comment, and the similar icon case in the pay adapter, still need a look: the row layout has to actually declare that id, or binding will fail. The expire_soon field remains bound even though the adapter never sets it. I'm not changing that here. After this, the old helper packages may have no callers left, so I need to search for remaining references before anyone deletes them.

A test should inflate the coupon row layout, construct the binding, and confirm that every field is non-null and of the declared type. A second case should inflate a layout missing one id and check that binding throws, with a message that includes the field description. For the click bindings, the test should confirm that two quick taps invoke the target method only once.